The messenger client's UI and networking code is hard to read. It uses bare numbers where the platform has named constants: text box constraints, password field flags and a socket option. It also has casts that do nothing, a redundant map lookup and an empty-list check that protects nothing. A reader cannot tell what a `0` or `65536` means without checking the MIDP docs.

I want these spots to say what they mean, with no change in what the user sees. That means the same input modes, stored sound setting, paste result and socket setup.

Across the main MIDlet class, text boxes are built with a bare constraints argument of 0. That is the value of `TextField.ANY`, so writeBox, addContactBox, messageBox and feedbackBox already accept any text. The number just hides that. ChangePasswordForm does something similar: it ORs 65536 into PASSWORD and needs a comment to admit it is a flag. That flag is `TextField.PASSWORD` itself, so ORing it into PASSWORD adds nothing. ChatClient passes `(byte) 0` as a socket option, which is `SocketConnection.DELAY`. I will use the named constants in all three places. The values stay the same for the text boxes and the socket option, so the behaviour does too there, and I need to import TextField for the TextBox calls.

Next are the casts that add nothing. The sound-status record is written as `new byte[]{(byte)1}` or `new byte[]{(byte)0}`. Inside a byte array initializer, the constants 1 and 0 narrow implicitly, so the casts can go. In HttpFetcher, `ByteArrayOutputStream.write` takes an int and uses only the low byte, so `(byte) current` is noise. In SetRoomStared, the map result is cast to ScrollingCanvas only to be compared by reference with `current`. Reference equality does not need the cast.

The room-leave handler already holds the looked-up `tab` in a local. It then looks up the room again to call addText. I will call addText on `tab` directly, since it is the same object and the null check just above it already covers it.

Three spots need more care because they are not purely cosmetic. The HttpFetcher call that fetches the protocol version passes `CallOver.this`. That is only equal to `this` if the call sits directly in a CallOver method and not in an inner or anonymous class. I check the enclosing scope before I simplify it. In the paste handler, `(String)SharedState.getPayload()` would throw ClassCastException if the payload were not a String. Plain concatenation calls toString on it instead, or appends "null". Mode 2 probably always carries text, but I should confirm what SharedState stores for that mode.

The stop-transfer message builds its id with a ternary. When `fileTransferScreen.items` is empty, the ternary yields null, and then it dereferences `.id` on that null. So the guard never protected anything; it only made an empty list end in a NullPointerException. Dropping it leaves a bare `elementAt(getSelectedIndex())`. On an empty list that most likely fails differently, with an index exception rather than an NPE. This change is about readability, not about fixing that path. Whether an empty transfer list can reach this command still needs a look, and I will note it as a separate question.

Nearly all of this should be behaviour-neutral, so a test should pin down that nothing moved. The text boxes should report `TextField.ANY` constraints. The password fields should keep PASSWORD. The sound record should still store a single byte, 1 or 0, as the setting flips. A fetched response should produce the same bytes as before. Pasting in mode 2 should append exactly the copied string to messageBox. A room leave should still add the "Left" line and remove the member from the room's UserGroup.